Every activity starts its ad view with a bare literal 1 as the mode argument, both on first creation and again on restart. A reader can't tell that this means a banner ad, and nothing ties the copies together if the value ever changes. The calls should state the intended mode by a shared name.

In ImageViewActivity, ImageListActivity, MenuActivity and CameraActivity, the ad view is started with startAdView(1, globals.domain) in onCreate. The same call is made in onRestart, pairing with stopAdView in onStop. The 1 is a magic number. AsyncAdView probably interprets it as the banner mode, and that meaning lives only inside AsyncAdView. I could add a comment at each call site, but that still leaves eight copies of the literal. A named value in common.matome.common.CommonConst, next to Globals, gives one definition that every activity imports.

I'll use CommonConst.AD_VIEW_MODE_BANNER. It must equal 1 exactly, so behaviour stays identical. I still need to check how AsyncAdView branches on the mode, so the constant's value and name match what it actually does. The onCreate and onRestart call sites must both change in every activity. Missing one would silently keep the literal. A test only needs to confirm that the banner still appears on launch and after returning to each screen.